Across the app, the Realm used for reading stored settings is fetched through `io.realm.n0_2.b0()`, a call whose name says nothing about what it returns. Every such read should use the standard default Realm instance instead, so readers can see which database is being read.

In `DelayedTask`, for the non-zero mode, the code builds an intent for the screen class from `AppUtils.getActivityClass`. It sets "from" to "review" when `AppSettings.getReviewSettings(...)` returns a value and to "order" otherwise, starts the activity and finishes the checkout screen. The Realm passed in comes from `io.realm.n0_2.b0()`. I can't tell from the name what that returns. The same call appears in many other places: the web-checkout listener, menu adapter, chat loading, customer handler, loyalty page, basket screens and message screens. I'll replace each one with `Realm.getDefaultInstance()` and import `io.realm.Realm`, dropping the old `n0_2` import where it becomes unused.

I'm assuming `n0_2.b0()` resolves to the default configured Realm. I should confirm that before swapping, because a different configuration would make the settings reads return other data. I don't plan to add closing of the instance in this change. Whether the instances opened here get closed, and whether the threads these run on are fine for Realm, still needs a look.

A test should pin down that "from" is still "review" when review settings are stored and "order" when they are absent, and that the checkout screen still finishes after starting the next screen.